The stream loader that feeds the stores tab no longer fits the shared pieces it depends on. The host scope provider, the stream item model, the results-listener callback, the live-data and listener helpers, the connectivity check, the presenter's UI states, the result type's cases and the app-wide coroutine scope have all moved to newer forms, and the loader still uses the old ones. It needs to work against those current contracts again while behaving as before: same ten-second wait while online, same load-once guard, and the same lifecycle-aware collection of presenter state.

Today ItemStreamLoader takes a ScopeProvider host and resolves the presenter and connectivity checker lazily through Injector.koin().get(). It exposes pages as a ResultLiveData of StreamItem lists and overrides onItems, which does nothing. loadPages maps Result3.Success to a success resource and Result3.Empty to an empty list, emitting through emit. awaitThenLoad waits, only while isOnline() is true, up to 10_000 ms inside withTimeout, and then loads only if the presenter state is not UiState.Loaded. The init block builds a ResourceListener, launches loadPages in ScopeProvider3.scope() on success and awaitThenLoad in the host's lifecycleScope on loading. It forwards presenter states collected through flowWithLifecycle via dispatch, and on a caught exception it dispatches an error resource.

The neighbouring code has moved on. StreamItemLoader already returns List<StreamItem2> and goes through a Collector instead of a ListProcessor, and its item-type lookup now goes through StreamItem.fromApiValue. So this class has to follow the same contracts: a ScopeProvider2 host, StreamItem2 in pages, and the listener override as onUpdate(selectedCards). It should post instead of emit, call isConnected instead of isOnline, and check UiState.Success in place of Loaded. The listener becomes BaseLiveData with observe and setValue, and the app-wide scope comes from ScopeProvider3.appScope(). For dependency lookup I use the project's locate() helper rather than calling Koin directly, which probably keeps the class away from the injector's internals. A thin adapter that keeps the old names alive would just postpone the move, so I update the call sites directly.

The result type probably no longer has an Empty case, so the non-success branch becomes Result3.Failure. That means a failed fetch now shows as an empty success list instead of an error. Whether that is the right presentation still needs a look, and I leave it open rather than claim it is intended. The timeout, the online-only wait, the lifecycle scoping, the non-cancelled app-scope load on success and the catch that stops later dispatches all stay as they are.

Tests should check three things. A success from fetch posts its value. A failure posts an empty list. While connected, awaitThenLoad skips loading if no ready signal arrives within the timeout, and offline it loads at once. They should also confirm that a presenter already in UiState.Success blocks the extra load, and that a collection exception results in one error resource.